The group organizer still builds its comma-separated UPnP UUID strings from the device's info object. Across the codebase, a device's UPnP UUID is moving to its capability data. The organizer needs to follow that, so group setup sends the same UUIDs the other group controllers compare against.

In MrGroupOrganizer there are two places that build a comma-joined list of device UUIDs. One is the slave list built while the master device is picked out. The other is the helper that joins every device's UUID and then trims the trailing comma. Both read `device.getDeviceInfo().getUpnpUuid().getValue()`. The GroupDisbander, McGroupController and DLNA player controller are moving to `getCapability().getFirstUpnpUuid()`. If this class keeps the old path, it could build group requests from a different source than the one those classes match on, and it could break if the device-info accessor goes away.

So I switch both call sites to `getCapability().getFirstUpnpUuid().getRaw()`, since `getRaw()` appears to be the string accessor on the UUID value. A device whose capability has no UPnP UUID would throw here, just as a missing device-info UUID would today; I should check whether callers filter those devices out first. A test should check that the joined string lists each slave's first capability UUID in order, with no trailing comma.